PageChildAdapter is built on the project's own ListItemDelegate base, whereas we want list delegates to rely on the AdapterDelegates library's standard item delegate. That gives one consistent, well-understood adapter model and avoids maintaining our own delegate abstraction for page child entries.

PageChildAdapter currently extends ListItemDelegate<PageChildComponent> with a single type parameter, and it takes an ItemClickListener<PageChildComponent>. Its doc comment says it accepts every item, so it handles all PageChildComponent entries. I want it to extend the library's AbsListItemAdapterDelegate. That base needs three type arguments: the item type it matches, the base list type, and the view holder type. Here the first two are both PageChildComponent, and the view holder is PageChildAdapter.Companion.PageChildViewHolder. I use the library base directly instead of reshaping our wrapper, because that wrapper is the abstraction we are moving away from.

The overrides probably need adjusting. isForViewType takes the item, the full list and a position, and it should still return true for every entry. onCreateViewHolder must return the concrete PageChildViewHolder. onBindViewHolder gets a payloads list. Callers that register this delegate will likely need to use an AdapterDelegatesManager or a library adapter, and that still needs a look. A test should confirm that each item binds through PageChildBinding and that a click reaches the listener with the correct component.